The project still casts the result of `findViewById` to the target view type all over the place. Lint and the IDE flag these casts as redundant, and they clutter the code. The goal is to remove these unnecessary casts throughout, with no change in behaviour.

In the dialog handler of `MedicalInsuranceFragment`, `iv_content` is obtained by casting `dialog.findViewById(R.id.iv_content)` to `UleImageView`. Probably since the compile SDK moved to API 26+, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing. The same pattern shows up in adapters, activities and the base fragment/activity classes, so I'm cleaning them in one pass rather than leaving the codebase half-converted.

I only drop casts where the result is assigned straight to a typed variable or field, since that's where inference works. A cast used inline as a call receiver would still need the type, and none of these cases are like that. The later cast of `iv_content.getLayoutParams()` to `ConstraintLayout.LayoutParams` is a real downcast, so it stays. Runtime behaviour is identical: the compiler still inserts a checked cast at the assignment, so a mismatched layout fails the same way as before. No new test is needed. A build plus a quick check that the insurance dialog still opens should be enough.